The task that reads the user's custom config on Android 10 and newer depends on unclear single-letter types and helpers (`w.i.b.g`, `w.m.a.b`) to check for the config and open it. Maintainers cannot tell what that check does or keep it in line with the writer path. The reader should use the ordinary DocumentFile API so its intent is readable and it matches the write side.

Right now ReadUserCustomSdk29Task casts the result of `settings.buildDocumentFile(context, configPath)` to an unclear type `b`. It then gates the read on `g.H(documentFile.a, documentFile.b)`, and opens the stream from the field `b`. From its use with `openInputStream`, `b` is probably the Uri. The `g.H` call is probably an existence check, but I can't confirm that from this code. The writer in `writeUserCustomJob` is moving to `documentFile.exists()` and `documentFile.uri`. I'll match it by casting to androidx `DocumentFile`, gating on `exists()`, and opening `documentFile.uri`.

I still need to check what `buildDocumentFile` actually returns. If it is already a DocumentFile, the cast is redundant. If not, the cast could fail at runtime. I also need to confirm that `exists()` behaves the same as `g.H` did.

The `FileInputStream` cast on the content resolver stream stays as it is. The splitting logic stays as it is.

A test should pin two cases. When the config is missing, nothing is read and no exception is thrown. When it exists, the lines come through the same as before.